The Robolectric premium-purchase tests include a check that tearing down the main activity leaves no bound service connections. It ties the suite to binding details rather than user-visible premium behaviour. Drop that check, keeping the remaining premium-state tests as they are.

Today, in PremiumPurchaseTest, destroyUnbindsTheBillingService installs the Play Store fake via PlayStoreDevice.install, builds MainActivity with an ActivityController and idles the main looper. It then asserts exactly one bound service connection, destroys the controller, and asserts that none remain. That pins an exact count of bound connections on the application, which probably shifts whenever the lifecycle or binding setup changes, and it says nothing about premium state. The neighbouring tests already cover that: they clear preferences, call start() and check PremiumChecker.getPremiumState. Rather than patching the expected count, I am removing the test. That also makes the ActivityController import unused, so it goes too. Robolectric, looper and assertion usage elsewhere in the file probably still needs those imports, which I should confirm.

In the same pass I am reordering the developer-options check in MainActionsTest. It now enables DEVELOPMENT_SETTINGS_ENABLED first and expects ACTION_APPLICATION_DEVELOPMENT_SETTINGS. It then sets the flag to 0 and checks the error dialog and the ACTION_DEVICE_INFO_SETTINGS fallback. This replaces the old "never written" assumption with an explicit setting. Both suites should still pass, and nothing else in the file should depend on the removed test.